On an act's details screen the sign button does nothing. The act and its state load and refresh correctly. Pressing sign should start signing the act's document. The screen should then follow whatever the signing leads to: offer the keys to copy, show the identification status, ask the user to identify, open the simple-signature confirmation, or show an error whose "try again" signs again. On success it should confirm that the act is signed and tell both parent lists (act groups and acts) to refresh. Today users cannot sign acts from this screen at all.

Right now the fragment wires the swipe refresh and hides the reject button, but nothing is attached to btnDocumentDetailsSign. The view model is bound to the view lifecycle through the b_2.n call with an ActDetailsStateMapper for rendering, and the side-effect slot is passed as null. So even if the view model emitted signing effects, the fragment would drop them. The view model is gaining a documentSigner, onSignClicked and a signing flow through SignedStateCheck and SignResultHandler, which emit effects such as NavigatedToCopyKeys, NavigatedToIdentificationStatus, NavigatedToUserIdentification and RefreshParentRequested. The fragment is the missing end of that flow.

I will attach a single-click listener to the sign button that calls viewModel.onSignClicked(). I use setOnSingleClickListener rather than a plain click listener because a double tap should not start two signings. I will also pass a side-effect lambda into the same b_2.n call that forwards each effect to a new handleSideEffects function. That keeps effects on the same lifecycle-scoped collection as state rendering, so I do not need a separate collector.

handleSideEffects maps each effect to something the fragment already has. NavigatedToCopyKeys goes to openValneNor with the keys. The cast to List<SignKeyInfo> is unchecked, so I suppress that warning. Identification status goes to isIdentified, and user identification goes to identify(). A sign error goes to navigator.showError with the act-details title and message, and its retry callback calls onSignClicked again. ActSigned shows a snackbar. The simple-sign confirmation navigates with the signature id and a request key, ACT_SIMPLE_SIGN_CONFIRMATION_NEED_REFRESH_KEY. That key is probably the one onCreate already listens to for reloading, and I should check that it matches before relying on it. RefreshParentRequested sets fragment results under both parents' refresh keys: refresh_data_request_key_2131361960 and refresh_data_request_key_2131362168. Whichever screen the act was opened from can then reload. The first is probably the act groups' key and the second the acts list's; both need checking against the listeners.

Edge cases: the lambda's effect argument is nullable, and I force it non-null, on the assumption that the view model never emits null. A sign error retried repeatedly simply re-enters the flow. Effects the when does not name are ignored. The string resources act_details_error_title, act_details_error_message and act_details_act_signed need to exist. The navigation action to the simple-sign confirmation needs to exist in the graph. SignResultHandler changes alongside this so that it emits the renamed effect types.

A test should check that tapping sign calls onSignClicked once per tap. It should check that each effect leads to the expected navigation or dialog. It should check that RefreshParentRequested sets both fragment results. It should check that the confirmation is opened with the act's request key, and that the error dialog's retry signs again.